The server's success code "10000" is written out as a literal in many response handlers: category tabs, course signup, real-name auth, payment, OSS upload and others. Each copy can drift or be mistyped. The success check should live in one shared definition that every handler uses, with behaviour unchanged.

Right now CategoryFragment's response callback dismisses the loading dialog and then compares response.code to the literal "10000". Only on a match does it clear classifyList and refill it from response.data. The same comparison is repeated across the app, in CoursePlayer, PayHelper, OssUploader, MineFragment, CourseDialogHelper and several activities. If the backend's success code ever changes, or one copy gets mistyped, each site has to be found and fixed by hand. I'll add a ResultCode class in the api package with a CODE_SUCCESS string constant. I'll keep TextUtils.equals so that a null code still compares false.

Putting a helper on BaseResponse is tempting, but that class belongs to the library module. A plain constant in the app package keeps the change small and leaves every call site's structure as it is. For each file this means adding the import and swapping the literal. CourseDialogHelper has the arguments in the other order, which doesn't matter for equals. The comments that still say "10000" stay accurate as long as the constant holds that value. A test should check that CODE_SUCCESS equals "10000", and I should grep afterwards for any literal I missed.